The news, photo and news-detail base activities each carry a long anonymous INewsDetailCallBack whose praise, font-size and style methods are empty, even though the screens only care about the favourite result. That boilerplate is noisy and repeated. I want the callback slimmed down so each screen declares only the favourite handling it actually needs.

Today NewsDetailSimpleBaseActivity builds its callBack as an anonymous class that implements all four INewsDetailCallBack methods. Only setFavor does anything, and it forwards to onFavorAction. PhotosDetailSimpleBaseActivity and NewsDetailBaseActivity repeat the same shape. The latter's setFavor also updates isFavor and calls handlerFavoriteAction with a changed flag. The reason for all this boilerplate is that the interface declares setSupport, setFontSize and changeStyle as abstract, so every implementer has to spell them out.

I'll give those three methods empty default bodies in the interface. That leaves setFavor as the only abstract method, so each activity can use a lambda. I prefer this to a shared adapter base class because it touches nothing beyond the interface and the three call sites. Any other implementers of INewsDetailCallBack should still be checked: classes that override the methods keep working, and classes that relied on the empty bodies can now drop them. The interface also has to stay at a single abstract method, or the lambdas stop compiling. A test should confirm that setFavor still reaches onFavorAction, and that calling the other three methods is a harmless no-op.